On the language selection screen, the save button gets stuck. If the save request fails, for example because there is no connection or the reply is bad, the button stays disabled, and the user has to leave the screen to try again. Tapping save before the languages have loaded also sends a save of nothing. A failed save should be tappable again, and save should do nothing until the languages are loaded.

Right now the save_btn click listener calls setClickable(false) and then saveData(), so repeated taps cannot post twice. Nothing turns it back on. internetConnectionProblem has an empty body. onDataRequestComplete goes straight into reading result.getString("method"), so a null result, which is probably how a failed or malformed reply arrives, just falls into the exception path. In both cases the button stays dead. The listener also does not check whether languageList has anything in it, so a tap before loading still tries to save.

I'll keep disabling the button before sending, since that is what stops duplicate posts. Then I'll turn it back on in every callback: at the top of onDataRequestComplete, before any parsing, and in internetConnectionProblem. Putting it at the top means a null or broken reply still gets the button back. After a successful save the screen leaves anyway, so turning it on there costs nothing. A null result should return early and store nothing. The listener should return at once while languageList is empty.

The test should cover two cases. With no network, a freshly set-up activity that is tapped starts no activity. Once the adapter is loaded, a tap made while offline leaves save_btn clickable. A second tap after the network comes back then goes on to MainActivity.